On the plant devices screen, switching quickly between the inverter, collector and trash tabs can show the wrong list. A request started for one tab can finish after the user has moved to another tab, and its results then fill the list of the tab now on screen. Each tab should only ever show its own data, whatever order the network replies arrive in.

The fragment keeps a `curItem` field for the selected tab and starts a separate request for each kind of list. There is one for inverters of the plant, one for loggers, and one for the recycle list. Each request's `CommonSubscriber.onRightReturn` handles the paging: it checks `page != 1`, treats an empty later page as the end of the data, and then fills the shared list. None of these callbacks checks whether its tab is still the one selected. So a slow inverter reply that lands after the user has switched to collectors probably overwrites or appends into the collector list. It may also show a "no more data" toast for the wrong tab.

The cheapest fix is to check the tab as each callback begins. If `curItem` no longer equals `Item.INVERTER`, `Item.COLLECTOR` or `Item.TRASH` respectively, the reply is simply dropped. Cancelling the subscriptions on tab switch would be cleaner. But that needs the subscriptions to be tracked, which the code does not do at present, so it is a larger change. One edge case stays open: a stale reply for the same tab but an older page is still accepted, and I am not handling that here. A test should switch tabs while a delayed response is pending and check that the visible list and toast belong only to the current tab.